The main activity that hosts the VPN screens handles fragments, the back stack and local broadcasts through single-letter methods and fields of the AndroidX libraries, such as `k()`, `a_2`, `transaction.f` and `manager.a(...)`, instead of their documented API. Nobody can tell what a call does without digging into library internals, and any library update can quietly break navigation. I want the screen switching, back handling and "ads" broadcast registration to keep working exactly as they do now, written against the public AndroidX API so the code is readable and maintainable.

Right now the activity manipulates the fragment machinery directly. `showFragment` gets the manager through `k()`. When `shouldAdd` is set, it clears the stack by queuing `manager.new f(null, -1, 1)` through `manager.a(..., false)`. It then builds an `a_2` transaction, sets four animation fields `f`, `g`, `h` and `i` by hand, and checks a boolean `l` before setting `k_3` and `m` to push the class name onto the back stack. It finishes by calling `a(R.id.nav_host_fragment, fragment, null, 1)` and `b()`. The back handler pops one entry the same way, with flags 0. `onCreate` adds `HomeFragment` and registers the receiver through `LocalBroadcastManager.a(this).a(...)`. These names say nothing, and they depend on how the library happens to lay out its members.

The fix is to express each step with the documented call it already stands for. I don't want a wrapper or helper of my own, because the point is readability. Going through public methods also lets the library do its own bookkeeping instead of having it bypassed. The stack clear becomes `popBackStack(null, 1)`, where the 1 is the inclusive flag. The single pop becomes `popBackStack()`. The four animation fields become one `setCustomAnimations` call in the same slide_in, slide_out, slide_in, slide_out order. The back stack push becomes `addToBackStack(name)`, and `b()` becomes `commit()`. Registration and unregistration go through `getInstance(this).registerReceiver` and `unregisterReceiver` with the same `"ads"` filter and the same receiver.

The one place I have to interpret intent is the trailing `1` on the old add call. The comment next to it says it is the replace-style operation, so the previous fragment in the host is swapped out rather than stacked. I'll use `replace(R.id.nav_host_fragment, fragment, null)`, which now states that intent by name. On a device I still need to confirm that moving between screens swaps the visible fragment and that back brings the earlier one back.

The explicit `isAddToBackStackAllowed()` check comes before `addToBackStack`, and I'm keeping it with its existing message. It is probably redundant, since the library checks this itself, but removing it isn't part of this cleanup. The static `fragmentManager` field keeps its role and now simply holds `getSupportFragmentManager()`. The initial `HomeFragment` still goes in with `add`, not replace, because nothing sits in the host at that point. `backStackCount` stays the app's own counter, and at zero the back handler still calls `moveTaskToBack(true)`.

This file can't move alone. The fragments it hosts extend the same base type, and code elsewhere probably reaches into that type's members in the same style. That includes context and activity lookups, the state-saved check before popping, and WorkManager and HTTP calls. All of it should be moved to the public names at the same time so the project builds against one consistent view of the libraries. The imports here collapse to `Fragment`, `FragmentManager` and `FragmentTransaction`.

A test should pin down the navigation contract. Opening a screen with `shouldAdd` true leaves exactly one entry above home. Opening one with `shouldAdd` false stacks a new entry named after the activity class. One back press with a nonzero count pops exactly one entry and decrements the counter. At zero the task moves to the back instead. It should also confirm that an `"ads"` broadcast reaches the receiver after `onCreate`, and that teardown unregisters it without throwing.